Mapping an ad size enum constant to the AdMob AdSize in getAdmobSize relies on each constant's numeric value lining up with hard-coded numbers 1 through 7. If the values ever change or get reordered, ads silently come out the wrong size. The mapping should follow the constants themselves.

Right now getAdmobSize switches on this.value and matches literals 1 through 7. Each literal has only a comment naming the AdMob size, such as BANNER or IAB_MRECT. Banner gives AdSize.BANNER, MediumRectangle gives IAB_MRECT, FullBanner gives IAB_BANNER, Leaderboard gives IAB_LEADERBOARD, Skyscraper gives IAB_WIDE_SKYSCRAPER, and both SmartLandscape and SmartPortrait give SMART_BANNER. The mapping is only correct as long as each constant's value equals the number in its case. Nothing ties them together, so a renumbered value or a new constant inserted in between would quietly pick the wrong size or fall to default.

I'll switch on the enum itself and use the constant names as case labels. The compiler then checks that each label is a real constant. The result for every constant stays the same, and value remains available wherever else it's used. The default branch also stays, so any constant that isn't listed keeps its current fallback. A test should check every constant against its AdSize, including both smart variants giving SMART_BANNER.